Warning logs across the SDK get their tags from a helper named `LogUtils2`, with a name that is unclear. Every call site should use the single `LogUtils.logTag` helper instead. That way tag formatting comes from one place, and the oddly named duplicate can go away.

In CpuLimitFunction, the validation path logs three warnings under `LogUtils2.logTag("CpuLimitFunction")`: a permission code of 1 or below, timeout or level out of range, and a level above what permission 3 or 4 allows. Each returns the permission code, -2, or 1. The same pattern shows up in SceneManager, ProcessPriorityFunction, GpuFreqFunction, ThreadPriorityFunction and VBoostSDKDelegate. That suggests `LogUtils2` is a stray second helper, not a deliberate split. I'm changing only the class qualifier to `LogUtils` and leaving the message text, the checks and the return codes as they are.

It's worth checking that `LogUtils.logTag` builds the same tag string `LogUtils2.logTag` did, so log filters keep matching. `LogUtils` also needs to be imported or in the same package wherever it's used. A project-wide search should catch any remaining `LogUtils2` references before the class is deleted. A test could assert that each rejection path still returns its code and logs under the expected tag.